The OTP-sending click handler, like the progress and status observers around it, runs its null checks through an opaque helper named g_2 with unclear single-letter methods e and d. Anyone reading the code cannot tell which call checks a parameter and which checks an expression. We want these checks to read as the standard Kotlin null-check calls, with the same behaviour, so the handler is easier to follow and maintain.

In SendOtpClickListener.onClick the code checks the captured fragment with g_2.e(fragment, "this$0"). It checks the looked-up progress bar with g_2.d(progressBar, "progress_bar"). It checks the typed phone text with g_2.e(phoneNo, "phoneNo"). Judging by how the other observers use it, e seems to be the parameter check and d the expression-value check. The names do not say so. I will switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string exactly as it is. I could wrap g_2 in clearer names instead, but that would keep a second, private copy of logic the Kotlin runtime already provides.

The same rewrite goes into the other observers: contest progress and refresh, earnings, transfer request, transaction success and OTP verify. Some of those call j.q.b.g_2 by full name, so the import is added rather than swapped. The progress bar lookup can still return null when the fragment's S view is null, and that case should still throw at the expression check with the "progress_bar" label. A test should show that a missing progress bar, and likewise a null emission in the observers, fails in the same way as before.